View ID references are inconsistent across the codebase. Some classes use R.ResourceIds, others R.ViewIds, while layouts and the rest of the app use the standard R.id. The ImagePreviewDialog and similar screens should look up and compare view IDs the conventional way. That keeps builds consistent and makes the code readable to anyone used to Android resource access.

ImagePreviewDialog looks up its image view, share button and cancel button through dialog.findView with constants from R.ResourceIds. Its onClick compares v.getId() against the same R.ResourceIds values to tell share from cancel. Other classes do the same thing. TopicDetailActivity, DownloadProgressDialog, WebPageDialog and SharePanelFragment use R.ResourceIds, and CommentInputBar uses R.ViewIds. Layouts are already referenced through R.layout and drawables through R.drawable, so the ID container is the odd one out. The fix is to point every reference at R.id. I keep the field names such as hhccff and hhiidd exactly as they are, because only the container changes and the resource entries do not.

The lookups and the onClick comparisons have to move together. If one is left on the old container, a click would no longer match its button, so I change both in each file. Many files outside this one need the same rename, and I still need to check whether anything else still refers to R.ResourceIds or R.ViewIds. A useful check is that a build succeeds and that tapping share calls listener.onShare with shareUrl, while tapping cancel only dismisses the dialog.